The pull request sends an incomplete "syncable_attributes" payload: adding review_card_control seems to replace whatever attributes were gathered earlier, so those never reach the server. The sync-needed flag is also cleared even when the server answers with a non-zero result code, so a failed pull is never retried. Forced logout failures after a 401/403 vanish silently. All three should be fixed.

At present `Puller` builds a fresh JSONObject holding only review_card_control and puts it under "syncable_attributes" in `objectBuilder`. An `attributes` object already exists in this scope and is probably what earlier code fills and places under that same key, so the fresh object overwrites it. I will put review_card_control into `attributes` instead of creating a second object. It still needs a check that `attributes` really is the object stored under "syncable_attributes" and that it is inserted into `objectBuilder` before `requestData` is serialized.

Right now `keySyncNeeded` is set to false as soon as the blocking pull call returns without throwing. A response with `rc != 0` then returns false but leaves the flag cleared, so nothing asks for the sync again. I will clear the flag only after the `rc` check passes. The logout subscription currently has an empty error handler, so I will log the throwable through Timber. Tests should check three things: the request carries both the earlier attributes and review_card_control, the flag stays set after an rc-error response, and it is cleared after a successful one.